The book settings repository no longer lines up with the rest of the app. The settings model, the stored entity's field names, the network result types and the result-wrapper helpers have all moved on, while this class still refers to the old names and the old success and failure types. It needs to build and behave as before against the current data and network layers: load, update and server sync should keep their meaning. The class should also only be constructible from inside its module, so wiring goes through the app's own setup.

The repository does three things. loadBookSettings returns the stored row for a book, or an entity holding only the book id. updateBookSettings reads, transforms, upserts locally and then pushes a ReaderSettingsBody to the server. syncFromServer fetches remote settings, maps margin and theme strings to enum entries and upserts. Right now it is written against a BookSettings type, entity fields named bookId, fontFamily, spread and marginSize, ApiSuccess and ApiFailure result classes, and unwrap, throwIfFailed and failureOrNull helpers. The surrounding code now uses a SettingsRecord model, entity fields id, fontSelection, lockZoom and padding, eithernet's ApiResult, and a ResultWrapper family reached through toResultWrapper. The playback service has already dropped ResultWrapper2 and SuccessResult2 in favour of ResultWrapper and ResultWrapper.Success, so this file is one of the places still on the old names.

I'm doing a straight rename rather than adding adapters or type aliases that map the old names onto the new ones. Aliases would keep two vocabularies alive, and the service side has already moved. In the transform lambda and the entity construction I map field for field: id from the record's id, fontSelection, lockZoom and padding from their renamed counterparts, with audioSpeed, fontSize and theme unchanged. In syncFromServer the response type keeps its own names, so response.fontFamily now feeds fontSelection and response.spread feeds lockZoom. For the request body I keep the argument order and the constant 0 in the fifth slot, passing padding.value and theme.themeName exactly as before. The default entity in loadBookSettings becomes a positional BookSettingsEntity(bookId), since the first parameter is no longer called bookId. I'll confirm it really is the id.

On the network side, matching becomes ApiResult.Success and ApiResult.Failure, and the payload comes from result.value instead of result.data. For the update call I use toResultWrapper(null).getOrThrow(). That keeps the current order: the local upsert has already happened, and a failed server call still throws. For the sync failure branch I take the error from the wrapper by casting it to ErrorResult and reading error. Anything that doesn't come back as an ErrorResult, or carries no error, yields null and the method returns quietly, leaving local settings untouched, as it does now. I need to check that ErrorResult is the right failure subtype for the new wrapper and that toResultWrapper takes the same null argument.

The constructor becomes internal so only code in this module can build the repository. I'll look at whether anything outside the module creates it directly; dependency wiring inside the module should be unaffected. The margin and theme lookups that throw NoSuchElementException on an unknown server string are not touched here.

Tests should pin down that a missing row yields an entity carrying just the requested id, and that an update writes every renamed field through to the upserted entity. They should check that the request body still carries padding's value, the literal 0 and the theme name, and that a failed update call throws after the local write. For sync, a success response should map fontFamily and spread onto fontSelection and lockZoom, and a failure with an exception should rethrow it. A failure without one should return without touching the dao.